Several identifiers are misspelled. The RSA public key constant is spelled "RAS". The metadata helpers in the device utilities are spelled "MateData" or "MataData". The misspellings make the code harder to search and read, and they invite further copies of the same typo. The names should be corrected everywhere they are used, and runtime behaviour should not change.

The constant in Constant that holds the RSA public key is named RAS_PUBLIC_KEY, a transposition of RSA. The metadata code shows the same kind of slip. DeviceUtils has getMateData, and CachedDeviceUtils has getMateDataApplicationProxy, getMataDataMainActivity and the CACHE_KEY_MATEDATA_* keys. I want to fix all of these in one pass so the naming is consistent. I rename the key constant to RSA_PUBLIC_KEY and leave its value untouched. The metadata names become "MetaData" throughout. GalvaFenApplication and SplashLauncher call the cached getters, so they get updated too. Anything else that reads the RSA key constant or calls getMateData still needs a search, because those references will no longer compile.

I keep the string values of the cache keys exactly as they are, "cache_key_matedata_...", and rename only the Java constants. The values are internal map keys, so changing them would gain nothing and adds a small risk if anything else uses those strings. Callers must see the same values as before: the same public key string, and "" from the cached getters, or null from getMetaData, when a metadata entry is absent. A build of the whole project is the main check. A small test that reads the main activity and proxy metadata through the renamed getters would confirm the behaviour has not changed.